Two problems in the Profile screen. After logout, pressing back from Login returns the user to the signed-in screens. Also, the loading spinner is only hidden when the task finishes, so the dialog instance stays alive. Logout should leave Login as the only screen, and finished spinners should be closed properly.

In Profile, the logout handler writes "0" for "roll" and commits it, then starts Login with a plain intent. Profile is never finished, and the other signed-in activities below it in the task stay too, so back from Login leads into them. Calling finish() on Profile alone would not be enough, because Home and the rest of the stack would still be there. I will start Login with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and makes Login its root. It is not just an extra option for starting from the application context.

The async task's onPostExecute calls mProgressBar.hide(). That leaves the dialog attached to the window, which can leak it when the activity goes away. I will change it to dismiss(), and do the same in the other screens that use this pattern.

A test should log out, press back, and check that the app leaves rather than showing Profile or Home. It should also check that the progress dialog is no longer showing after the task completes.